When MolExporter writes string records using the system line separator, a record that lacks a trailing '\n' gets no line end. The other branch does add one. Since the SMILES module should stop appending '\n' itself, SMILES output would run together. Both branches should end every record with a line.

In the system-separator branch, MolExporter splits the string on '\n' and writes each piece followed by NL. After the last '\n' it writes the remaining text as it is. So "a\nb\n" ends with NL, but "a\nb" ends with a bare "b". The comment admits this differs from the other branch, which does add a newline. I want the SMILES module to return its line without a '\n', so that converting a single molecule (Molecule's binary path) gives the SMILES with no line end. That means the exporter must supply the line end itself. After the loop, I write NL when the string does not end with '\n', matching the other branch.

I still need to check how an empty string behaves. The do-while probably writes nothing for it, and the new check then adds one NL, so other modules that return "" should get a look. A test should pin down that SMILES through MolExporter gives exactly one line separator per molecule, that "a\nb\n" gets no doubled NL, and that a string without a final '\n' gets NL.